The keyboard's rule for which keys end a word is not pinned down by any test. Space and the punctuation marks . , ? ! should end a word. Letters, digits, Enter and the negative function-key codes should not. Only space should count as the special separator. Without a check, a regression here could quietly break word completion and suggestions.

The keyboard service answers two questions, isWordSeparator and isSpecialSeparator, and the typing logic leans on both to decide when a word is finished. The existing typing tests drive keys through a KeyboardHost. None of them asserts the classification directly, so a change to the separator set would show up only as odd suggestion behaviour, far from its cause. I want a small unit test that calls the service's methods on a fresh KeyboardHost without setting any prefs.

The test should cover both sides of the boundary. Space, period, comma, question mark and exclamation mark must count as separators. A letter, a digit, newline (code 10) and the negative key codes -5 and -1 must not. Those codes are probably delete and shift, though I still need to check what they map to. Enter and the function keys matter most, because they come in as int codes rather than characters, so the test passes ints. isSpecialSeparator should be true for space and false for period. Production code should not need to change, only the checks.